The channel list click listener adds the channel panel to the root layout using bare -1 values for width and height. A comment is needed to explain that these mean full size. The sizing should read as self-explanatory so readers don't have to decode magic numbers. The panel must still fill its parent exactly as it does today.

In onClick, when the player mode is neither 3 nor 4 and channelPanel is still null, the listener builds a ChannelPanelView. It wires the select and panel callbacks and calls rootLayout.addView with the panel's rootView, passing -1 for both width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the panel fills the root. That is only clear from the comment, which spells out the meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The comment can then drop its explanation of -1 and just say the panel is built on the first click, added at full size, and reused afterwards. The three-argument addView overload stays, so behaviour is unchanged. Switching to an explicit LayoutParams object would add noise for no gain. A test only needs to check that after the first click the panel view's layout width and height are MATCH_PARENT, and that a second click adds no second copy.